The football and tennis calendar screens both write a single global "last parse succeeded" flag on the shared data class, and each also keeps a copy of the raw server response in a field. Since the flag is shared, one screen's parse can overwrite the other's result, and the tennis screen already ignores it and relies on its own task result. The flag and the stored response copy should go, so each screen's display decision depends only on its own parse result and no cross-screen state remains.

Right now each fragment's ParseJson task sets Data.liveScoresCalendar to true when parsing succeeds and to false in both JSONException handlers. It is a static on Data, documented only as true when the last answer parsed, so any screen can overwrite it at any time. In the tennis fragment, onPostExecute already branches on the result string it receives, and a comment there says the shared flag may since have been set by another parse. That makes the flag useless for tennis and possibly misleading. Each fragment also assigns the response to a parseJson field just before passing the same response to execute. Nothing I can find relies on that field, because parsing works on the argument it is given.

I will delete the flag from Data, remove every write to it in both fragments, and drop the parseJson fields. I prefer deleting to adding per-fragment flags because the task's return value already carries success or failure to onPostExecute, and a second source of truth would only drift. I will also tidy the tennis comments so they stop mentioning the flag.

For football, a comment says the shared flag decides whether onPostExecute touches the adapter at all. That onPostExecute still needs a look to confirm it no longer reads the flag. It should gate on the result instead, which is "Done!" only after a successful parse, so that a parse error still leaves the adapter's previous content in place. A project-wide search should confirm nothing else reads Data.liveScoresCalendar. A test should check that a malformed response, and a valid object missing sportItem, leave the list unchanged, and that a good response updates it.